The app's root route table lists only the existing ARouter groups. Screens that now live under the new "change", "integral" and "verify" route groups are not reachable, so navigating to those paths finds no group and fails. Every route group that modules declare should be registered at the root, so that navigation to the new paths resolves like navigation to the older ones.

ARouter$$Root$$app.loadInto fills a map from group name to the IRouteGroup class that holds that group's routes. ARouter looks up a path's group here first. Today the map covers groups such as ad, ai, app, china, CN, content and web, and has nothing for change, integral or verify. So any path in those groups cannot be resolved, even when the target classes exist. Matching ARouter$$Group$$change, ARouter$$Group$$integral and ARouter$$Group$$verify classes are probably being produced alongside this one. I still need to confirm they exist and that their route paths really use these group names.

I am adding the three entries in sorted position rather than appending them, because the list reads as ordered. That ordering also puts "CN" first, since uppercase sorts before lowercase, so it moves up from its spot after china. This is harmless because map insertion order does not affect lookup. Group names are case-sensitive, so "CN" and "china" stay distinct keys. A test should call loadInto on an empty map, check that change, integral and verify map to their group classes, and check that every existing key still maps to the same class.